Parsing empty input with NFCTagDataMifareClassic.fromJson currently fails with a NullPointerException instead of the JsonSyntaxException the method's documentation promises for invalid input. Callers that catch JsonSyntaxException for bad JSON get an unexpected crash. Empty input should be rejected the same documented way as other malformed data.

Right now fromJson hands the string to the Gson instance from GsonFactory and immediately compares NFC_TYPE with oNfcTagData.type. Gson returns null for empty input, so that dereference throws NullPointerException. The existing comment even admits this. The method's contract says invalid input surfaces as JsonSyntaxException, and callers probably rely on catching only that.

I'll add a null check right after deserialization that throws JsonSyntaxException with a short message saying the tag data must not be empty. I'll also rewrite the comment so it describes the new behaviour. Catching the NullPointerException around the type check would be sloppier, because it could hide real bugs. An explicit check before any field access is clearer. The null-or-whitespace case is probably covered by the same path, since Gson also returns null there, though I should confirm that. A test should pin down that an empty string throws JsonSyntaxException rather than NullPointerException, and that a valid payload still parses.